The crash-reporting helper that the whole app calls is named CrashReporter2, and the name is unclear. It looks like a leftover second version, suggests that a first one still exists, and does not say what the class is for. We want a clear, descriptive name for the crash-reporting entry point, used the same way everywhere: in PromoView, the promo manager, the PDF screens, the file chooser, analytics, the JSON helper and the rest. No call site should keep the old name, and every reporting call should behave exactly as it does today.

Right now PromoView imports unnamed.CrashReporter2 and calls its reportNonFatal with plain Exceptions when its guards fail. In changeUI that happens when promo is null, when otherApps is null or empty, and when the OtherApp model is null. The check method that returns false does the same when promo is null, when getOtherAppsList() is null, or when that list is empty. Other classes use the same helper. MoreAppsPromoManager calls its log method, and DialogHelper, ResourceCleaner, ActivityResultHandler, FileChooserFragment, Analytics and GsonUtil pass caught exceptions to reportNonFatal. The only problem is the name. The "2" tells a reader nothing and hints that a first version exists.

I am doing a pure rename to CrashReporting and keeping the reportNonFatal and log signatures as they are. I am not adding a wrapper or a deprecated alias under the old name. The number of callers is manageable, and an alias would keep the confusing name alive. The class declaration itself probably gets renamed in its own file, and some import lines change. A few files call the helper with no changed import line, so they are probably in the same package or already import it some other way. I still need to check that. Comments that mention the class also need updating, such as the Analytics javadoc that says exceptions from logEvent are passed to CrashReporter2. After the rename, searching the whole project for the old name should find nothing.

The exception messages, the guard conditions and the early returns all stay the same. A successful build is the main check. A test could confirm that PromoView still returns false for a null promo, a null list and an empty list, and that reportNonFatal is still called in each of those cases.